The multi-stop address flow needs to turn raw pickup and destination input events into field values. It should pick out value-change events for each field and take their text. A missing text should be handled as either absent or empty. Each text should then be paired with its waypoint type. Today the shared step-function class covers only the pricing and quote steps, so the address flow cannot build these pipelines from the same reusable steps. It ends up needing one-off lambdas, which is inconsistent and harder to test.

StepFunction is a single Function implementation that switches on an integer kind and uses two optional operands, first and second. It only has the three-argument constructor, and its cases cover quote and price work, such as rebuilding a PriceQuote with a new amount. Case 7 and default fall through to the generic branch. None of its steps understand TypedEvent, PickupInputAction or waypoints. So the address flow's field sources can't be expressed as StepFunction steps.

I'll add kinds 11 to 18, grouped as two mirrored sets for pickup and destination. Kinds 11 and 15 return the event wrapped in an Optional when it is a TypedEvent whose type matches the field's value-changed action, and an empty Optional otherwise. Returning an empty Optional means any other event is skipped without an exception. Kinds 12 and 16 cast the payload to String. Kind 13 wraps the text with Optional.ofNullable, so a null becomes empty. Kind 17 maps null to "". Kinds 14 and 18 wrap a KeyValuePair of the text and WaypointType.PICKUP or WaypointType.DESTINATION. These steps take no operands, so I'll add a one-argument constructor that delegates with nulls instead of making callers pass them. A small private helper, valueChange, holds the type check shared by 11 and 15.

Callers wiring up the address flow still need a look so they use these kinds. Tests should pin down several cases. A mismatched action or a non-TypedEvent yields an empty Optional for 11 and 15. Null text gives an empty Optional for 13 and "" for 17. Kinds 14 and 18 attach the right waypoint type. The existing kinds must behave the same as before.